Several coroutine lambda classes in the preview and favorites code set up a local that holds the "coroutine suspended" marker. They never read it or suspend with it. One also casts a value it then ignores. This dead code clutters invokeSuspend and draws unused-variable warnings, so it should go without changing behaviour.

In PreviewEventHandler.invokeSuspend, the second statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSingletons, and nothing ever reads it. The body only calls ResultKt.throwOnFailure, casts this.event to FavoritesState and updates the adapter. It never suspends, so the marker is never returned. The same leftover sits in FavoriteSyncUpdater, PreviewStateSheetCollector, FavoriteIconUpdater, PreviewVisibilityUpdater and PreviewStateUpdater. I drop the local and the CoroutineSingletons import from each of them. Other classes may carry it too and still need a look.

I could make the marker meaningful by returning it somewhere, but none of these bodies has a suspension point, so deleting it is the honest fix. In PreviewStateUpdater I also remove the unused LoadState cast inside the compareAndSet retry loop. The loop's semantics stay the same. Existing tests should keep passing. A check that each handler still returns Unit.INSTANCE and applies its state covers the edit.